The AdMob banner/app-open request class no longer compiles against the reworked ad loader base class. That base class is no longer generic, and it now takes the request's `Lifecycle` instead of a `LifecycleOwner`. It expects a request name for logs and exposes loadability as a function. It also records the request start in a differently named field. The interstitial and rewarded requests are already being moved to this contract, so this request must follow. Behaviour must not change: the same log names per kind, the same loadability per kind, the same timing points, and the same lifecycle-or-context binding.

Today `AdMobRequest` extends `AdLoader<BaseAdSource<*>>`. It overrides `getResponseType()` to return "AdMobOpenRequest" for kind 0 and "AdMobBannerRequest" otherwise. Its `loadAd` takes a `LifecycleOwner?`, it stamps `requestStartTime` before each request, and it overrides `isLoadable` as a property. The base class now declares `abstract fun getRequestName(): String`, `abstract fun isLoadable(): Boolean` and `abstract fun loadAd(context: Context, lifecycle: Lifecycle?)`, and it no longer takes a type parameter. The Java interstitial and rewarded requests write `startTimeMillis`, so that is the timing field the base now provides. Every override here is therefore out of step with its parent.

The fix is mechanical, and I keep it that way. I drop the type argument from the superclass and rename `getResponseType` to `getRequestName` with the same `when(kind)` body. I switch `loadAd`'s second parameter to `Lifecycle?` and swap the import. I write `startTimeMillis` in both branches and turn `isLoadable` into a function that still returns false for kind 0 and true otherwise. The two timing points keep their meaning: the app-open branch stamps the time before building the request, and the banner branch stamps it only after sizing. I also rename the private `listener` to `loadListener`. The class implements both `AdShowListener` and `AdLoadListener`, so a plain `listener` does not say which side it serves. The casts in each branch stay as they are, still picking the app-open callback or the banner adapter.

One detail needs care. `owner?.let { bindLifecycle(it) } ?: bindContext(context)` now hands a `Lifecycle` to `bindLifecycle`. I still need to check that the base's `bindLifecycle` accepts a `Lifecycle` rather than an owner. Callers that used to pass a `LifecycleOwner` into `loadAd` probably need to pass `owner.lifecycle` now. Those call sites, and whatever constructs this class with an `AdSourceConfig`, still need a look.

Tests should pin down the behaviour that has to survive the move. `getRequestName()` must return "AdMobOpenRequest" for kind 0 and "AdMobBannerRequest" for other kinds. `isLoadable()` must be false for kind 0 and true otherwise. `startTimeMillis` must be set after `loadAd` in both branches. A null `Lifecycle` must still fall back to context binding.